The course history list does not line up with the standard RecyclerView API. The adapter extends a RecyclerView class and overrides methods whose short names are unclear and do not match the framework's adapter and view holder contract. Its view holders and binding root lookups have the same problem. So the list of a client's past courses cannot be relied on to build or to render against the real library. I want this adapter to use the regular RecyclerView adapter and view holder contract, with the same behaviour as now. That means one card per course and the empty-history row for a null entry.

Right now the adapter extends RecyclerView.e parameterised on RecyclerView.a0. Both nested holders, CourseViewHolder and EmptyViewHolder, extend RecyclerView.a0. The overrides are named e (creates a holder from a parent and view type), a (returns courses.size()), c (returns 1 for a null entry and 0 otherwise) and d (binds a holder at a position). Each inflate branch reads the view from binding.K. The meaning of these names is unclear, but the bodies plainly match the standard create, count, view-type and bind callbacks. The problem is that these names are probably not what the RecyclerView we compile against declares. The @Override annotations would then fail, or the framework would never call the methods.

I am renaming the base types to RecyclerView.Adapter and RecyclerView.ViewHolder, and the four methods to onCreateViewHolder, getItemCount, getItemViewType and onBindViewHolder. The root view comes from binding.getRoot(). I am not keeping the short names with thin forwarding wrappers, because that leaves two names for one behaviour and gains nothing. The bodies stay as they are. Null placeholders are still counted. A null still maps to view type 1 and non-null to 0. View type 0 still inflates view_course_history and anything else inflates view_client_empty. Binding still dispatches with instanceof on the holder. The d4.a_2 null checks and the android.support.v4.media.a_2 inflate helper also stay. The existing comment still says "onCreate's branches", which now loosely refers to onCreateViewHolder.

Other files need a look. CardTitleBaseBinding and TitleBaseBinding have to expose getRoot(). Whatever creates this adapter, and any sibling adapters written in the same style, probably need the same treatment. A test should pin down several things. A list of one null gives a count of one and view type 1. A mixed list gives 0 for courses and 1 for nulls. onCreateViewHolder returns a CourseViewHolder for type 0 and an EmptyViewHolder for type 1. Binding a course holder fills the card without touching the empty layout.